The editing state holder for the game screen declares its fields with types whose names have nothing to do with what they hold. The keyboard action runner is typed as a Navigator, the text delegate as a Repository, the recompose scope as a Clock, the edit processor as a Store, the layout coordinates as a Game, the highlight paint as an EventBus, and the drag handle state as a DragState. Anyone reading or testing this class is misled. Every type and member should be named for what it is. Behaviour and initial values must not change.

Today GameViewModel builds its text-editing state from types whose names point somewhere else. The constructor creates a Store with (byte) 26 and false, and gives it a StoreState made of Empty.INSTANCE, TextRange.Zero and null. It then builds an Effect from that state's timestamp and stores it in processor.effect. The value passed along is really the selection, and the object is really the buffer being edited, so "timestamp" and "effect" hide what the code does. The same goes for the other fields. keyboardActionRunner is a Navigator even though the field is named for running keyboard actions. highlightPaint comes from EventBuses.create(). layoutCoordinates is a Game, and its liveness check is isActive(). The layoutResult getter casts to ErrorInfo.

The cause is only the naming. The field names are already correct: textDelegate, recomposeScope, processor, layoutCoordinates, highlightPaint. The types behind them are wrong. So I rename the types and their members to match the roles the field names already state: TextDelegate, RecomposeScope, KeyboardActionRunner, EditProcessor, TextFieldValue, EditingBuffer, LayoutCoordinates, Paint, HandleState and TextLayoutResultProxy. The field names drive this. Renaming the fields to fit the wrong type names would spread the confusion, and adding comments would leave the types misleading wherever else they are used. I also rename the members. The effect field becomes buffer, the state's timestamp becomes selection, isActive becomes isAttached, and the factory becomes PaintKt.create(). This way a call site reads correctly without looking up the type.

The behaviour has to stay exactly the same. The constructor still reads the initial selection from the state and hands it to the buffer. It still uses initialRange as the starting value for both preview highlight ranges. It still sets every flag to false except isEnabled and firstLaunch, which are true. elevation stays Dp(0.0f), layoutResult starts null, and the handle state starts at the None constant. getLayoutCoordinates keeps its double null path: it returns null when nothing is set and null when the coordinates are not attached. getHandleState keeps its unchecked cast, so a wrongly typed value in handleState still throws ClassCastException. A few comments still mention DragState and isActive, so I need to check them and bring their wording in line with the new names.

The renames reach beyond this class. SetValueTask stores the processor and switches on its kind, so its field, constructor parameter and local variable must take the new processor type. ComposeJobsTest builds these objects directly. It has to construct TextDelegate, EditProcessor, TextFieldValue and LayoutCoordinates, and read processor.buffer.selection. The type declarations need renaming too, including the static None constant on the handle-state type and the isAttached accessor. Other files probably use Store, Game, EventBus or DragState as well, so I will search the project and not assume this is the full list.

Because this is a pure rename, a missed reference shows up as a compile error, not a silent change in behaviour. I still want the tests to pin down the observable contract. A new model keeps the exact text delegate it was given. isLoading is false and the handle state is None. The layout result is null, isEnabled is true and elevation is zero. selectionBackgroundColor is Color.UNSPECIFIED. The processor's initial state text is Empty.INSTANCE, and its buffer selection is TextRange.Zero.

The layout coordinates check is the branch most worth keeping under test. getLayoutCoordinates must return null when unset and null for coordinates built as not attached. When they are attached, it must return the same instance. The existing deletion preview range setter check and the SetValueTask three-writes test should stay as they are apart from the type names. If they pass, the rename has not changed what the tasks do.